The provider factories in com.norrara.sdk.dagger.providers rely on types and methods with opaque short names such as b_2, c_2, a_2, b() and c_2.a(). That makes the dependency wiring hard to read and to maintain. These classes should use the standard Dagger and javax.inject API names, so the code is understandable and matches the library it builds on.

Right now BaseProvider_ProvidesSDKFactory implements b_2<SDK>, exposes its value through an overridden b(), and null-checks the result of providesSdk() with c_2.a(value, message). It is unclear what those names refer to. But the shape maps cleanly onto Dagger's own types: a factory interface whose single method returns the instance, and a checkNotNull helper. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, rename b() to get(), and call Preconditions.checkNotNull. I'll keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is. The create() return type and the Javadoc link change to match.

This is a rename only, so behaviour must stay the same. The sibling factories need the same treatment, including their javax.inject.Provider dependencies, and anything else calling b() on these factories will probably need a look. A test should check that get() returns what providesSdk() returns and still throws with that message when it returns null.